The shared math and networking helper class ships with empty data tables. The sine lookup table has no entries, so anything that rotates or moves along an angle either fails or gets nothing useful. The HTTP helper has no header names and no service address, so outgoing requests go out without the expected headers and have nowhere to go. Fill in the tables so angle lookups return proper fixed-point sine values and network requests carry their headers and reach the service.

Right now `MathUtil.sinTable` is an empty short array, as are `emptyChars`, every `headerName*` array and every `headerValue*` array. Any lookup into `sinTable` by angle index would run past the end of the array, and any request built from the header name arrays would use empty strings as header names. There is also no char table holding the address the requests are meant to reach.

I fill `sinTable` with 90 first-quadrant sine values in an 8-bit fixed-point scale, from 0 at index 0 up to 255 at index 89. Callers probably fold other quadrants onto this range and scale results back down by 256. How an angle of exactly 90, or angles outside 0 to 89, are mapped onto the table still needs a look in the callers, because an index of 90 would fall outside it. I keep the values as a precomputed table rather than working them out at startup, because the class already uses static array tables and the target is a small device where a table lookup is cheaper than floating-point maths. For the header names and the new `serviceHost` table, I store the characters in the same encoded char-array form the class already uses, so whatever routine turns these arrays into strings keeps working unchanged. The header value arrays and `emptyChars` stay empty. Whether the values are meant to be filled in at runtime still needs checking.

A test should check that `sinTable` has exactly 90 entries, starts at 0, never decreases, and ends at 255. It should also check that each header name and the service address decode to non-empty strings through the class's existing conversion path, and that a built request actually sets those headers.